The home tab's "yesterday's withholding" figure is wrong. It shows the site's daily fee for yesterday, 96.00 in the stub data, when it should show the sum withheld that day. That is the same total the withholding screen reports for the day. Tapping the figure also does nothing, but it should open the withholding screen so the number can be checked against its detail.

Today the home tab test reads fragment_first_withholdCountTV and expects "96.00", which its comment calls yesterday's fee from the site's daily figures. So the home screen fills the withholding count from the wrong source. It takes the fee field of the daily site figures instead of summing the day's withholding entries. The fix belongs in the home fragment. It should ask for, or compute, yesterday's withholding total from the same data the withholding screen uses, so the two can never drift apart. Reusing the fee field with some adjustment would be simpler, but it would stay a separate number that only matches by chance. The tap handler on the count view also needs to start WithholdActivity. That activity probably needs its default date checked so it lands on yesterday.

In the test, I change the expected text to "1643.90", the day's sum that WithholdActivityTest already pins from the same stub data. I also perform a click on the count view and assert that the next started activity is WithholdActivity, using nextStarted. The balance and site-name checks stay as they are. The format should keep two decimals, because the existing "96.00" and "1643.90" both need them. An empty day should probably still render as "0.00", but that needs a look at how the home fragment formats missing data.